The trip map never shows the pickup and drop-off endpoint markers, the walking routes, or the customer's own location marker. The map's renderer reads these three kinds of item from throwaway stores that nothing ever writes to, so they stay empty. The markers should appear, and the renderer and the writers should share the same stores.

In the view-model wiring, the list of map item stores builds the customer, walking-route and trip-endpoint slots from fresh ItemStoreImpl() instances. The classes that should fill those slots, MapTripEndpointItems and CustomerLocationUpdater, are not built with the same stores, so anything they write is never seen by the map. Other layers, such as the stop-area labels and the service-area outlines, already avoid this. They keep a lazy ItemStore on SingletonComponentImpl, and both the renderer slot and the writer take that one instance. I'll give the three missing item kinds the same kind of lazy singleton store, typed on TripEndpointItem, CustomerItem and WalkingRoutePolylineItem. I could instead create the stores locally inside the view-model component, but the writer list and the renderer list are built in different places, so a shared store on the singleton is the simplest way to make sure both refer to the same instance.

Other changes follow from this. MapTripEndpointItems has to be built with the endpoint and walking-route stores, and it also reads the walking-route store. CustomerLocationDependencies has to wrap the customer store. The items' import paths and field names have to match the app.map.items types. It still needs a check whether the last slot, which still takes a fresh store, is meant to stay empty. A test should check that an item added through a singleton store shows up in the matching TypedMapItemStore. It should also check that a null customer location removes the marker.